Saving a shared item to the device can fail without the app saying so. If the downloaded file cannot be moved into the app's save folder, for example because something already sits where that folder should be, the app still treats it as a successful save. It tries to add a file that does not exist to the local gallery and goes on as though the save worked. The user should see the "save failed" dialog, and the item's save count, both in the feed and on the server, should stay unchanged. Otherwise the user is told a file exists when it doesn't.

In the fragment's download-complete path, the cached file at AppPaths.CACHE_DIR plus the item hash is renamed into AppPaths.SAVE_DIR. Videos get an ".mp4.xtmv" name and images get ".gif.xtmi" or ".png.xtmi". Each branch passes whatever renameDownloadedFile returns straight to addToLocalGallery. Nothing checks that result, so when the move fails the code carries on into the success flow. That flow includes the ad shown after a save and, probably, the save-count update. I still need to look at renameDownloadedFile to confirm it signals failure with an empty or null path. The TextUtils.isEmpty check I plan covers both cases.

I'll hoist the path variable out of the two branches and run one check after them. When the path is empty I call onFailed() and return before addToLocalGallery, the ad, and anything else on the success path. Routing through onFailed is better than a new error dialog because the existing failure handling already shows R.string.save_fail and presumably leaves the counts alone. I'm choosing the single check over duplicating it in each branch, since both branches end the same way. The gallery call also moves below the check so it only ever gets a real file.

The edge cases are the video and image branches, which both need the check. I also need to confirm that onFailed doesn't itself bump the save count or notify the server.

The test forces the failure deterministically. It empties and deletes SAVE_DIR, then creates a plain file at that path so no rename into it can succeed. It signs in as alice, opens base "2", taps download on the first item, and picks a classify in ChooseClassifyActivity. Then it feeds the result back with result code 2003. It waits until the latest dialog's title equals save_fail. It then asserts the feed item's saveCount is 0 and that the stub server's file "9" still has nSave 0. A finally block removes the blocking file so other tests are unaffected.